Robolectric tests that launch app screens start the content providers the app relies on, except the Facebook SDK's. Code paths that expect the Facebook SDK to be initialized can fail or behave differently under test. Every such test, including ClaimInboxItemTest, should start up the same way the real app does.

ClaimInboxItemTest.claimSendsRequestAndMarksItemReceived calls Robolectric.setupContentProvider for androidx.startup's InitializationProvider and for FirebaseInitProvider, then saves user info. Nothing starts FacebookInitProvider, which on a device probably initializes the Facebook SDK before app code runs. Under Robolectric, manifest providers are not started automatically, so any Facebook SDK call during the claim flow probably finds the SDK uninitialized. The fix follows the existing pattern: add one more setupContentProvider call for com.facebook.internal.FacebookInitProvider, right after the Firebase one.

Calling FacebookSdk initialization by hand would also work, but it would drift from how the real app starts up. Reusing the provider keeps the tests closer to production. Order may matter, so I put it after the other two providers. The same line and import belong in every test that starts these providers, such as SmsOtpTopUpTest, PayPlusTopUpTest, StoryDetailTest and PushNotificationTest. In those tests the call goes in their @Before startProviders. This test sets up providers inline instead. The existing assertion, that a claim sends its request and marks the item received, then runs against a fully started app.